The audio screen's track-info dialog and its permission prompt are built through an alert-dialog builder referred to by an unclear short name, `c.a`. Several sibling audio activities use the same builder. They should all name the support library's alert dialog builder plainly so the code is readable and consistent.

Right now the `TRACK_INFO_DIALOG` case inflates `trackInfoView` and chains `.a(...)` calls on `new android.support.v7.app.c.a(this)`. `showPermissionDialog` starts its chain from the same builder. The name `c.a` is unclear. From how it is used, it is a builder whose `.a()` at the end yields a dialog we call `show()` on, so it is probably the alert dialog builder. The clear fix is to refer to it as `android.support.v7.app.AlertDialog.Builder`. I will keep every chained call exactly as it is: title, custom view, listeners, the message via `.b(message)`, the cancel listener, and `.a()` before `show()`. That way dialog behaviour and the `showingTrackInfo` handling in the click callback do not change.

I am only renaming the constructor target. I am not rewriting the chain with descriptive method names like `setTitle`. That would be a bigger change, and whether those names resolve against the library still needs a look. The sibling activities Audio114167, Audio113935, Audio26568, Audio26557, Audio34178 and Audio26576 need the same edit. Audio26576 imports `c`, so its import changes too. A build plus a quick check that both dialogs still open and close correctly is the test.